The Wi-Fi setup view model checks the Bluetooth service's connection state against bare numbers, 0 and 2, which the comments have to explain. Those checks should read as named states, so the code is clearer and stays correct if the state values are ever renumbered.

Right now ConnectMachineToWiFiViewModel compares bluetoothService?.mState with literals in two places. It starts the service when mState is 0 ("service not started yet"). It sends the SSID, password and RESTART commands only in the branch where mState is 2 ("connected"). BluetoothV2Service itself initialises mState to 0. The meaning of these integers lives only in comments, so any renumbering inside the service would quietly break both checks. That would be worst in the connected branch, because there a wrong match means sentCommandsToCm stays false and nothing gets sent.

I'll use the service's named constants, STATE_NONE and STATE_CONNECTED, in both the view model and the initialiser of mState. The constants belong on BluetoothV2Service, not in the view model, so they stay in one place next to the code that writes the state. I'm not switching to an enum, because that would change mState's type and every place that writes it from the worker threads. Those writes still need a look to make sure they use the same constants. The values must stay 0 and 2 so behaviour doesn't change. A test should check that a new service reports STATE_NONE, and that commands are sent only when the state is STATE_CONNECTED.